This photo detail screen does not read as ordinary RxJava, EventBus or OSS code. Its reactive chains call single-letter methods such as `.a(...)`, `.c(...)` and `.d(...)`, with `Observable.b` and `EventBus.b().b`. It catches OSS errors through unclear types like `f_2`, and it imports the scheduler helper from a package the rest of the project is leaving. The same cleanup is under way in other screens and services. This screen should use the real library and project API names so that it builds with them and can be maintained. Its behaviour must not change.

Right now the activity has four reactive flows, and every one is written against opaque member names. `loadDetailById` and `loadDetailByWork` fetch detail data and apply `SchedulerTransformers.io()` through `.a(...)`. One then subscribes with `.a(...)` and the other with `.d(...)`. The save-photo flow wraps the current `ImgObj` with `Observable.b`, flat-maps it with `.c(...)` into an `Observable.a(new Observable.a_2<File>...)`, and emits with `subscriber.a(file)` and `subscriber.c()`. `picGood` posts the `UploadHolder` through `EventBus.b().b(holder)`. None of this says what it does, and it does not match the names the project is moving to. The other files I'm touching (the calendar presenter, the compress service, the group settings screen) all get the same treatment. So this file needs to follow, or it will stand out and probably stop compiling against the shared helpers.

The mapping comes from what each call does in its position. The transformer applied to a chain is `compose`. The terminal call taking a success lambda and an error lambda is `subscribe`. The terminal lambda and anonymous-class calls in each flow become `subscribe` whichever letter they used today, `.a` or `.d`. Wrapping a single value is `Observable.just`, and turning one `ImgObj` into an `Observable<File>` is `flatMap`. The anonymous source becomes `Observable.create` with `Observable.OnSubscribe<File>`. The subscriber calls are `onNext` and `onCompleted`, which fits because the code right next to them already uses `onError`. The bus call is `EventBus.getDefault().post`. The caught OSS types become `com.alibaba.sdk.android.oss.ServiceException` and `ClientException`, the same import swap the calendar presenter gets.

The `SchedulerTransformers` import moves to `cn.ixbetec.support.utils.rx`, as in the group settings screen. The API calls move to `IxbeTecApi.getTimeDetail`, `getTopicInfo` and `praise` instead of `queryTimeDetail`, `queryTopicDetail` and `changeLikeState`. I still need to check that those methods exist on `IxbeTecApi` with the same parameters and response types. I also need to check that `SchedulerTransformers` in the rx package exposes an `io()` that works with `compose`.

I'm choosing a straight rename over restructuring the flows, for example by moving the download into a presenter or changing the schedulers. Behaviour has to stay the same, and the doc comments spell out the contract. In `loadDetailById` a non-success response leaves the pager unset and only a request error shows the toast. In `picGood` the server message is toasted either way, request errors are ignored, and the holder is posted only on success. A rename keeps all of that as it is, which makes the change easy to review.

There are a few details to watch. The praise arguments `"2"/"1"` for time versus work, and `"1"/"2"` for like versus unlike, must stay exactly as they are. The `UploadHolder` constructor arguments must not move either. The lambda shapes must still resolve once `subscribe` has overloads. In the download block, a failed download calls `onError` and then still runs on into `onNext` and `onCompleted`. That path deserves its own look, but it is outside what this rename should change.

For verification, the first thing is that the module compiles with the real library names. After that, tests should pin down the contracts. A successful time-detail response builds `photoViewerObj` and sets up the pager. A non-success response leaves the pager unset. A request error produces the toast. A successful praise posts one `UploadHolder` with the flipped like state to the default bus, and a failed one posts nothing. Saving a photo delivers the cached file to the success action.